This level builder no longer lines up with the method names and tile-collection type that the shared base level now expects. Its @Override annotations therefore fail to compile, and the level would not be picked up. It should conform to the current base-level contract again, like its sibling builders in the same package. The grid layout, cell links and returned count must stay exactly as they are today.

Right now the class overrides buildLevel, setLinks and getColorCount, and passes and returns libGDX Array. The sibling builders in this package are being moved to layout, refresh and getLevelIndex, typed on a_2. The name a_2 is unclear to me, but the others import it from com.badlogic.gdx.utils, so I will do the same. AltBaseLevel probably now declares these signatures, and that would be why the old @Override methods stop compiling. I will still check the base class to confirm the exact parameter order and return type. The parameter lists stay as they are: origin, tile size, tileXCount, the vertical flag and the tiles collection.

I am only renaming and retyping. The method bodies stay untouched: the HexGridBuilder.buildHexGrid call, the Selection.setCells calls with their colour numbers and index lists, and the return of 8. Keeping the @Override annotations matters because they are what catch this kind of drift. Renaming getColorCount to getLevelIndex leaves the "highest frame used" comment describing the same value of 8. I keep the Array import alongside the new one, as the siblings do. Callers elsewhere in the project probably use the old names and will need a look too. A test should build this level through the base-class entry points. It should confirm that the same cells get linked with the same colours, and that the count method still returns 8.